The exit screen's setup code wraps every view lookup in an explicit cast: to ViewGroup for the native-ad container and to ImageView for the Yes, No and Rate Us buttons. The casts add noise, and each one ties the code to the exact widget type used in the layout. A maintainer wants these lookups to read cleanly and keep working without code edits if a button's widget type changes. Behaviour must stay the same.

In LastActivity, when arrayList2 is non-null and non-empty, the code passes findViewById(R.id.exit_native), cast to ViewGroup, to AdManager's showNativeAd. It also looks up tvYes, tvNo and tvRateUs, casting each to ImageView, only to call setOnClickListener on them. setOnClickListener is defined on View, so the ImageView casts do no work. They also add a failure point: if the layout ever makes one of those buttons a TextView or some other View, the cast throws a ClassCastException.

With AndroidX, findViewById is generic and infers its return type from the target, so no explicit cast is needed. For the buttons I can chain setOnClickListener directly on the result. For the ad container, the inferred type comes from showNativeAd's parameter. I'm assuming that parameter is a ViewGroup, or something findViewById can infer to, and I should check its signature. Once the casts are gone, the ViewGroup and ImageView imports are unused and can be dropped. The other activities (MainActivity, PlayLink_Activity, GamePlay_Activity, AllGamesActivity) get the same cleanup so the pattern stays consistent. AllGamesActivity already passes findViewById straight to showBanner.

Behaviour should not change. Yes still calls finishAffinity, No still goes through onBackPressed, and Rate Us still builds the market:// URI. The ad call still happens only under the same non-empty check. A test should confirm that the activity inflates, that all three buttons respond to clicks, and that the native ad container is found when configs exist.